The continuation classes backing MusicDownloadViewModel's suspend functions have names that don't say which function each serves. TrackDownloadContinuation, for example, holds state for prepareDownload. They should be named after the suspend function they resume, so stack traces and code navigation point straight to the right function.

TrackDownloadContinuation holds prepareDownload's state across suspension. Its Javadoc already says so, and its fields include the view model, the track, mp4Path, a label and the owner. The class name describes the data rather than the function, which is misleading next to siblings like ResultContinuation and ChunkContinuation. Those have the same problem. The clearest convention is function name plus "Continuation", so this one becomes PrepareDownloadContinuation. The others follow the same pattern: downloadFile, downloadSegment, processTrack, writeMetadata, embedCoverArt, finishDownload and streamToFile, while copyStreamChunked's becomes CopyStreamContinuation. For the AppSettings continuation, I name it after refreshApiStatus rather than the refreshDownloadedTracks its invokeSuspend currently calls. Where a constructor parameter is called sink, I rename it to owner for consistency.

In this class only the class name and constructor name change. Fields, the label handling and behavior stay the same. Every site that constructs or instanceof-checks it, probably inside prepareDownload in MusicDownloadViewModel, needs updating, so I still need to search for them. A compile of the module is the real test. A behavioral check would be that prepareDownload still suspends and resumes with the track and paths intact.